When a match has no match order, the share-order list shows the literal text "null" in the date/order cell of that row. The explanation shown for a match whose handicap or preset total changed during ticketing also says "官方调整了null场次…". Users see a raw programming placeholder where match information belongs, which looks broken. A missing match order should show as nothing in both places. Matches that have a match order should look exactly as they do now.

In the date cell, the fallback branch appends `match.getMatchOrder()` straight to a `StringBuilder`. The multi-history message for both the total-score case (`tag.isTotal`) and the handicap case builds its opening sentence by string concatenation with the same getter. In Java, appending or concatenating a null `String` produces the four characters "null". So a `MatchInfo` without an order leaks that word into the row and into the dialog text. The earlier branch calls `substring(2)` on the order. Its guarding condition sits above what I am touching, so I leave that branch alone, though it probably already implies a non-null value.

I guard each use at the call site. When the order is empty I substitute an empty string, otherwise I use it as is. I could instead normalise the value inside `MatchInfo`'s getter. But other code may depend on seeing null there, and the project spans more than this adapter. A local guard keeps the change confined to display. I use `StringUtils.isEmpty`, which should treat both null and "" as empty. An empty string would have rendered the same anyway. I still need to confirm which `StringUtils` this file imports, or add the import, and that its `isEmpty` accepts null.

A test should build a `MatchInfo` with a null match order and render a row through the fallback branch. The date text should contain no "null". The same match should go through both the total and handicap message paths, and each should read "官方调整了场次…". A match with a real order must keep its current text unchanged in all three places.